The method names on our logging interface do not match the severity they actually log at. logError writes at debug level, logDebug writes at error level, and warning and info are swapped too. Anyone reading a call site is misled about what goes where. The names should mean what they say, and existing messages should still land at the levels they land at today.

The Logger2 implementation, LoggerDelegate, forwards logError to the underlying debug, logWarning to verbose, logInfo to warn and logDebug to error. Call sites were written to get the level they wanted, not the name they saw. So ChatChannel's routine "joining channel", "leaving channel", "available" and "unavailable" messages all use logError while really emitting debug output. I will fix the mapping so each method forwards to its namesake. I will also reorder the interface by severity. One option is to fix only the delegate. That would silently push every routine channel, manager and politeness message to error level, so each call site has to move as well.

In ChatChannel every logError becomes logDebug, which keeps the output at debug. The same applies in ChannelManager, ChannelListener, PolitenessLimiter and LoggingTransitionListener. In LoggingTransitionListener the unexpected-event message moves from logInfo to logWarning, so it stays at warn. Any other Logger2 implementations or callers probably need the same treatment and still need a look.

A test should pin down that each delegate method reaches the matching underlying level. It should also show that representative call sites produce the same levels as before.